In SeasonView, the fields that hold the 3D rendering objects have names that do not say what they are. The environment is called assets2. The model batch is called background, and its comment says "To show racers". The shadow batch is called overlay, and the shadow light is called overlayData. Anyone reading drawStage or dispose has to work out what each field is from how it is used. These fields should have names and comments that describe their roles, matching the other screens that render models. Behaviour must not change at all.

SeasonView takes four rendering objects from gameAssets in its constructor. getEnvironment goes into assets2 and getModelBatch into background. Only when areShadowsEnabled() is true, getShaderModelBatch goes into overlay and getShadowLight into overlayData. drawStage does the shadow pass first, and only when shadows are enabled: it sets the light from camera.direction, begins the shadow batch with the light's A(), queues racers, and ends both. Then it runs the main pass, rendering racers with the environment. dispose calls h() on background, and on overlay only when shadows are enabled. The names background, overlay and overlayData hide all of this. The comments "To show racers" and "For shadow overlay for environment" are misleading, because these are a batch and a light, not a background and an overlay.

I'm renaming the fields to environment, modelBatch, shadowBatch and shadowLight, and rewriting their doc comments to say what each one draws or casts. The environment field's comment already says the right thing, so it stays. AvatarScreen, WorldScreen, SkillScreen2, TrainingScreen and StoreScreen are getting the same names for the same getters. Using one vocabulary across all of them beats choosing names per screen, such as racerBatch. The field types stay as they are, and no method calls change, only what they are called on.

The two inline comments name these fields, in dispose ("overlay exists only when...") and in drawStage ("overlayData is only set..."). They have to follow the rename, or they will point to fields that no longer exist. The shadow guard works the same as before. shadowBatch and shadowLight stay non-final and unassigned when shadows are off, and every use still sits behind areShadowsEnabled(). The pass order, the arguments and the disposal order all stay as they are.

Nothing here should change runtime behaviour, so compiling is the main check. Beyond that, a test should confirm that drawStage still renders the racers with the environment in both the shadowed and the unshadowed setup. It should also confirm that dispose calls h() on the shadow batch only when shadows are enabled. I should grep for any reflective or string-based references to the old field names, in case they exist.